When a column is added to the underlying table after the table model adapter is built, for example a formula's attribute, the view does not show it. The adapter keeps reporting the old visible column set. New columns should appear, and cell reads and writes should stay correct, without rebuilding the adapter.

Today getColumnCount simply returns visibleColumns.length. That array is filled by rebuildVisibilityArray, which runs only at certain points, so a column the table gains later is never mapped. getValueAt and setValueAt index visibleColumns directly and carry the same stale mapping. Visible columns plus hidden ones (removedColumns) should add up to table.getColumnCount(). When that sum is smaller, the table has grown, so I rebuild the array. I do this check lazily inside getColumnCount, guarded for a null table, instead of having the table notify the adapter. That keeps the change local. I also call getColumnCount() first in getValueAt and setValueAt, so a JTable that reads cells before asking for the count still gets a current mapping.

The check compares with strict less-than only. A shrinking table is not handled here, and that probably still needs a look. The rebuild only fires when the counts differ, which keeps the per-cell cost small. A test should add a column to the table after the adapter exists and check that the count grows and that getValueAt returns the new column's cells. It should also check that hidden columns stay hidden after the rebuild.